The "more query conditions" contacts screen has several problems. Resetting the filters blanks the tag fields, but the brand, industry, target and exhibition selections are still remembered. The brand list can show the same brand more than once when entries differ only in the part after a "|". When the saved tag value holds several comma-separated tags, none of the matching tag buttons comes up preselected. The exhibition list download leaves its network connection and reader open. Reset should fully clear, brands should be unique, every saved tag should show as selected, and the download should clean up after itself.

The reset branch writes empty strings into dataHashMap for industryTag, targetTag and exhibitionTag. It does not touch the in-memory selections held in selectedBrandValue, selectedIndustryValue, selectedTargetValue and selectedExhibitionValue. Those probably feed what the screen shows and what it saves next, so after a reset the old choices come back. I plan to clear all four in the same branch, next to the map writes, so the map and the selection state agree.

The brand merge loop walks allBrandMini and skips entries that start with "...". It checks `allBrand.contains(brand)` against the raw entry but then adds `brandStr`, which is the part before the first "|". The check and the add use different values. So "X|1" and "X|2" both add "X", and an entry with a pipe is never matched against a plain "X" already in the list. The fix is to strip the suffix first and test for duplicates on the stripped value. The "..." skip stays the same, and so does the split on the first "|".

The exhibition download thread declares `conn` inside the try. It never disconnects the connection, and it never closes the BufferedReader. I will declare `conn` as null before the try and disconnect it in a finally block when it is set. This covers the path where reading the response throws. I will close the reader in its own try/finally around the readLine call. The existing comment says only the first line of the body is read, and I am keeping that behaviour. This is only about releasing resources; the message sent to handlerExhibition still carries the same string.

In updTagsSelectedStatus, the tonTag value is compared whole against each button's trimmed caption. A stored value like "A,B" therefore matches no button. I could keep the single-string comparison and save the tags differently, but the value is already a joined string and other code probably depends on that format. Matching each part is the smaller change. A small helper will split on commas and compare each trimmed part with the trimmed caption, ignoring case. A single-tag value still behaves as before. One edge case: a caption that itself contains a comma used to match a whole value and no longer can. I also need to check how tonTag gets written back, so that it really is comma-joined. The performClick call, guarded by `needUpdDataMap = false`, should then handle several buttons without writing back into the map for each one.

Tests should check four things. After a reset, all four selection collections are empty. Brand input such as "X|1", "X|2" and "X" gives a single "X", and entries starting with "..." are still dropped. A tonTag of "a, B" selects both the "A" and "B" buttons, and "A" alone still selects only "A". The connection is disconnected even when reading throws.